The stub server's seed data for houses and rooms is being reworked so that building labels, room names and house IDs follow one consistent scheme. The browse tests still expect the old values, such as "A栋1203室" in the room list and a house titled with "1栋0806室". They need to check the new data so they keep guarding what the app really renders.

Right now BrowseJobsTest opens CheapDetailsActivity and expects the room list in tt_list_recycler to hold exactly "A栋1203室". It then taps that row and checks that SigningAcitivity starts. Later it expects tv_house_name to read "精致单间·1栋0806室·25.0㎡·南". Once the fixtures change, that listing's room sits in building C, and the house title uses the letter A in place of "1". Both assertions then fail, even though the app code is unchanged. I only swap the expected strings, and the clickRow target has to move with them, or the tap finds no row. The rest stays as it is: the address, the facility column, the floor-plan names and the getBaseInfo type check.

I could loosen these checks to a pattern, but exact strings are what catch formatting regressions in the "·" joined title. So I keep them exact. The same data change reaches other tests too. ServiceJobsTest's HOUSE constant becomes "r1101-0808", and the mine head switch is now expected to be visible. In TenancyJobsTest, the bill house name now ends in "室" and the invoice record is keyed by the new house ID. Any remaining files that hard-code old IDs probably still need a look.